In the true-question detail screen, the favourite ("store") click handler and the multiple-choice answer check still use placeholder-style names. These include paramView, localShuiPing_Model, str1 and str2, and arrayOfString1 through arrayOfString3, plus answers1 in the answer check. The handler also looks up the favourites table name twice under two variables. This makes it hard to see which array is the query argument, which is the column list and which is the values. The code should read plainly, with names that say what each value is. Behaviour must stay exactly the same: duplicate-by-content check, insert, and right/wrong marking.

The store click handler returns early when shuiPing_Models is null. Otherwise it takes the model at currentPage and reads QuestionDBHelper.table_shoucang_zhentixiangjie into str1. It builds a one-element array holding the current question's content and calls DBUtil.isExist with "content=?". If no row matches, it reads the same table constant again into str2 and builds the ten column names and the ten matching field values. It then calls DBUtil.add and posts a Runnable to the handler. None of that logic is wrong. The problem is only that the names say nothing, so a reader has to count arrays to know what goes where.

I'll rename by role. The view parameter becomes v, the model becomes shuiPingModel and the table becomes tableName. The lookup array becomes whereArgs, the column array becomes columns and the value array becomes values. Since str2 held the same constant as str1, I'll drop the second lookup and pass tableName to DBUtil.add. That matches the naming the sibling activities already use for isExist (tableName, whereArgs, columns, values), and they get the same duplicate-variable cleanup. I'm not extracting a shared helper for the favourite insert, even though the pattern repeats across activities. That would be a structural change, and this pass is meant to be rename-only.

Some things must not move. whereArgs is still built from shuiPing_Models[currentPage].content, not from shuiPingModel. Both point to the same element, so I leave that expression alone. The order of the ten columns and their values must stay paired exactly. In the answer-check loop, answers1 becomes answers. The logic stays: compare the length of udaan with ori_answer, split udaan on commas, and mark rightstate false at the first piece that ori_answer does not contain. That substring check is existing behaviour, and I am not touching it here.

There is nothing new to test. A regression check should confirm a few things. Tapping store on a new question inserts one row with the right column-to-value mapping. Tapping it again does not add a second row. A null model array still returns quietly. For the answer check, with ori "a,c", the pick "c,a" should be marked right and "a,b" wrong, as the comment states.